The two buttons in DismissDialogFragment get their click handling from shared, opaquely named listener classes selected by an integer case number. What happens on each click cannot be read from the dialog itself. Each button's behaviour should be stated in the dialog, so it can be read and maintained there.

Right now bindViews hands confirmButton an H5KSG_2 built with this and 12, and secondButton a q6MTj_2 built with this and 13. The action for each button sits inside those shared classes, picked by the integer. This dialog should own its click logic. I'll give each button an inline lambda. Both call dismissAllowingStateLoss. Then, if callback is non-null, confirmButton calls callback.onCancel() and secondButton calls callback.onDismiss(). Confirm mapping to onCancel looks odd, so before writing it I need to check that branch 12 of H5KSG_2 really does that. I also need to check the order: dismiss first, then the callback.

The null check on callback covers a dialog that is shown without a listener. The same replacement is going into ConfirmDialog, PromptDialog and the other dialogs. Once all of them move off the shared classes, those classes may have no users left, so that needs checking. A test should click each button and confirm that the dialog dismisses and the right callback method fires, and that clicking with a null callback does not crash.